When a live-comment poll returns a page that mixes new and already-known comments, the poll interval can stay long instead of dropping back to fast polling. Any page bringing new comments should restore the short interval, so fresh chat appears promptly.

The comment poll walks the returned page from the last index down to 0. It prepends each comment that `dataList` does not already contain and sets `DURATION` to 2000. For each comment it already has, it adds 1000 to `DURATION`, up to 30000. Because that reset happens inside the loop, the result depends on order. If a new comment sits at a higher index, every known comment processed after it pushes `DURATION` back above 2000. So a page that did bring something new can still leave the interval at 2000 plus 1000 per later duplicate.

I'll take the size of `dataList` before the loop and reset `DURATION` to 2000 once afterwards if the list grew. That is equivalent to a flag and needs no extra state. Duplicates still add to the interval when nothing is new, and the empty-page doubling stays as is. The same loop exists in the other live-play activities, so they need the identical change. A test should send a comment after the interval has grown and wait for `DURATION` to return to 2000. Since duplicate detection goes through `contains`, each run's comment text needs to be distinct.